In the card transaction list, each row's settled date and its sort position come from a transaction helper that does not give the effective date, so dates and ordering can be wrong. Both should come from the transaction's effective date.

Separately, CardHelper is typed against interfaces and methods with unclear short names for the Retrofit converter, the Gson reader and the Bouncy Castle agreement. Because of this, the Java compiler and readers cannot tell which library contracts it fulfils. It should declare those contracts by their real names, with behaviour unchanged, so the code is readable and checked properly.

CardHelper is one class that carries several unrelated roles, picked by what `state` holds. Its transaction-row builder formats `AppUtils2.getAmountValue(transaction)` as the settled date and also wraps it in the `Timestamp2` used for sorting. That helper's name points to an amount, not a date, and the list is meant to be ordered by when a transaction took effect. I am switching both uses to `AppUtils2.getEffectiveDate(transaction)`. Doing it in both places keeps the visible date and the sort key in agreement, so rows never show one date while sorting by another. The comment above the formatting line still names `getAmountValue` and probably needs a look afterwards.

The rest of the class implements types named `U_2`, `retrofit2.k_2` and `io.sentry.clientreport.g_2`, with methods `b`, `c` and `p`. From how they are used, the first two are a raw key agreement and a Retrofit response converter, and the converter reads through a Gson type adapter. `c` takes a `ResponseBody`, builds a reader, applies strictness value 2, calls `b` on the adapter and checks that `h0()` is not 10. I am renaming each piece to the real API:
- `U_2` becomes `RawAgreement`, with `calculateAgreement`, `init` and `getAgreementSize`.
- `k_2` becomes `retrofit2.Converter`, with `convert`, which now declares `IOException` to match that interface.
- The reader type becomes `JsonReader`, with `setStrictness(Strictness.LEGACY_STRICT)`, `TypeAdapter.read` and `peek() != JsonToken.END_DOCUMENT`.

I am dropping the `g_2` interface. Nothing in this class appears to need it, though I should check that no caller casts a CardHelper to it. The parameter casts move from `KeyParams`/`DigestParams` to `XDHUPublicParameters`/`XDHUPrivateParameters`. Those methods still only cast and `throw null`, and I am leaving that as it is.

I am doing the renames rather than adding adapter shims around the unclear types. Shims would keep two names for each contract and hide mismatches. Implementing the library interfaces directly lets the compiler check the signatures, such as the checked exception on `convert`.

The default branch of the constructor wraps `new D_2((byte) 0, 6)` in a lazy holder. That holder becomes `io.sentry.util.LazyEvaluator`, so D_2 must implement `LazyEvaluator.Evaluator`. For kind 6, its `evaluate` reports whether the process has foreground importance, using `ActivityManager.getMyMemoryState`. That change belongs in D_2's file. The `ExecutionListener` and `DatePickerDialogFragment` marker interfaces need to exist for CardHelper's `implements` clause to resolve. In AppUtils2, the formatter fields are being renamed to `dateTimeFormatter` and `dateFormatter`, and any readers of the old names need updating.

Some edge cases need care:
- `convert` must still close the body in its `finally` even when `read` or the trailing-content check throws.
- A document with extra tokens must still fail with "JSON document was not fully consumed."
- `getAgreementSize` must still return twice the wrapped agreement's size.
- A transaction with no merchant still leaves both category and logo null, and that part of the builder is unchanged.

Tests should cover:
- The settled-date string and the `sortTimestamp` for a transaction both derive from `getEffectiveDate`, so two transactions with different effective dates sort by them.
- `convert` returns what the adapter reads for a single document and throws `JsonIOException` when trailing content follows.
- The response body is closed in both the success and failure paths.
- `getAgreementSize` doubles its wrapped value.